When one alert in the user alert list response is missing a field, the parsed result reports an alert count of "0" while keys for earlier alerts stay in the map, so verification passes or fails for the wrong reason. The count should reflect the alerts actually listed, so the missing field is what gets reported.

Right now the alert-parsing block in GetUserAlertListMethod catches any Exception and overwrites StringConstants.alertCount with "0". If the alerts array exists but one entry lacks, say, statusCode, the count the try block already stored for the listed alerts is replaced with "0". The keys written for earlier alerts stay in responseMap anyway. Verification then believes there are no alerts and skips the keys, so the real defect is hidden. Catching every exception also masks unrelated failures, like a bad cast, as "no alerts".

I'll narrow the catch to PathNotFoundException, which matches the neighbouring datasource block, and use putIfAbsent so "0" is only written when no count was recorded yet. When the alerts array is absent, which is allowed since it is optional, the count still becomes "0". Other exceptions will reach the outer handler, as they already do for datasources. A test should cover three cases: a response where one alert lacks a field, which should keep the listed count and make verification report the missing key; a response without alerts, which should give "0"; and a well-formed list.